Toast messages are shown through several separate helpers that share the name ToastUtil but live in different packages (r5, utils, util). I want every screen, IntroActivity included, to go through one shared toast helper. That way toast behaviour and styling stay consistent and are maintained in a single place.

IntroActivity imports r5.ToastUtil and calls show in two places. The first is a Failure result when creating the bot, with the text "Create bot fail". The second is the error branch of the setup flow: when it fails, it shows the error, makes the view visible and hides initLayout. Other screens such as ChatHeadView, SignInActivity and ChatActivity import ToastUtil from utils or util instead. So the app ends up with near-duplicate toast helpers. I am pointing all of them at the shared app.util2.ToastUtils and not patching each package-local copy. Its show has to accept the same arguments the callers already pass: a plain message, a boolean flag, and an icon parameter.

In this file the change is mechanical. I swap the import and update both call sites, and the messages and the surrounding visibility logic stay exactly as they are. Some sibling files also move LoadingDialog to com.elviren.view and rename hide to dismiss, but none of that touches this file. Once every caller is migrated, I still need to check whether anything still uses r5.ToastUtil before I drop it. A test should confirm that a bot-creation failure still shows "Create bot fail", and that the error path still shows the error and restores the view.